Many screens and adapters each define their own small private helper that reads a value from a response map and returns it as text, or an empty string when the key is missing. The address book list has one of these too. The copies differ slightly in name and signature, but they do the same thing. We want one shared helper used everywhere, so the null-to-empty rule lives in a single place and new screens stop adding more copies.

In the address list adapter, a private text(position, key) looks up list.get(position), reads the key, and returns "" for null or toString() otherwise. areaId builds on it: an empty string becomes 0, and anything else goes through Float.parseFloat, because area ids can arrive as "440300" or 440300.0. getView calls it for aid, uname, phone, address and isdefault. Other classes carry the same logic under names like value, text(Object) or text(key) against a fixed response. I'll move it into util.ViewUtils as a static text(map, key), since ViewUtils is already imported for dip2px in at least one view. Each call site then passes the map explicitly, here list.get(position).

Behaviour has to stay identical. A missing key and a null value must both give "", and the value's own toString must be kept, so a Double id still reads "440300.0" and areaId still parses it. Whether the shared helper's parameter type accepts both the raw Map in the record adapter and DataMap elsewhere still needs checking. The other call sites across the app change the same way. A test should pin down that the helper returns "" for an absent key and for a null value, and passes a numeric value through as its toString.